In the portfolio page background task, the local variable holding the portfolio page request path is named as if it were a delete-portfolio path. This misleads anyone reading or debugging the URL construction. The name should describe what the variable actually holds, with no change in behaviour.

The task reads the leading server URL and the string resource at resId_tt_portfolio_page into a final local called reqDeletePfPath. It then concatenates the two and replaces __ID_HOLDER__ with portfolio.id and __SYMBOL_INFO_HOLDER__ with the symbol info attributes. So the value is the portfolio page path, not a delete path. The name was probably carried over from a delete task. I rename it to reqPortfolioPagePath to match the resource it comes from and the reqPortfolioPage string it builds. A broader rewrite of the URL building is out of scope, because only the name is misleading.

The same copied-name problem shows up elsewhere, and I'm fixing it in the same pass. The storno task uses reqBuyPositionPath and reqBuySellPosition, and the cash account task uses buyUrl. This is a pure local rename. The resource lookup, the placeholder replacements and the resulting URL stay exactly as they are. No test should see a difference, and existing request-URL checks, if any, should pass unchanged.